The fast response send screen misbehaves in two ways. When the screen is closed, its listener for the request keeps running. When the request is accepted and the screen switches to "Go to chat", the pending local reminder notification for that request is still shown. Both should be cleaned up.

The activity holds a `fastResponseListener`, but nothing removes it when the activity dies. Callbacks can therefore keep arriving and touch views of a destroyed activity, and the activity itself can leak. I plan to override `onDestroy`: if the listener is non-null, call `remove()` on it, null the field, then call `super.onDestroy()`. The null check covers the case where the listener was never attached. Doing this in `onDestroy` rather than `onStop` keeps the listener alive while the activity is only in the background, so the state can still flip to the chat button.

In the method that switches `mainButton` to `R.string.GoToChat`, I also want to cancel the local notification with `LocalNotificationManager.getInstance().cancelNotification(FastResponseSendActivity.this, fastResponseRequestId)`. Once the request has a response, the reminder is stale. I should still check that `fastResponseRequestId` is always set before this point and matches the id the notification was scheduled with.

A test should check two things. After destroy, the listener is removed exactly once. On the go-to-chat transition, the notification for that id is cancelled.